GetNumberOfSubscriptionRef holds a BillingApi as its target, yet its function reference names BillingRepository as owner. The receiver type and the declared owner disagree. The reference should hold and take a BillingRepository, matching its sibling billing and clipboard references.

Today the class stores a BillingApi and passes it to FunctionReferenceImpl as the bound receiver, with BillingRepository.class as the owner. The existing comment even notes that the owner is BillingRepository and not BillingApi, and the Javadoc describes the method as BillingApi.getNumberOfSubscription. A caller therefore has to supply an object whose type does not match the class the reference claims to call into. The fix is to type the field and constructor parameter as BillingRepository. The owner class, the arity of 2 (the boolean flag plus the continuation) and the signature string stay as they are. Re-pointing the owner at BillingApi is the wrong way round, because the domain layer is built around BillingRepository.

I also update the import, the Javadoc and the comment so they no longer mention BillingApi. The import now repeats one that already exists. Java ignores an identical duplicate single-type import, so it is harmless, though tidying it is worth a look. The same retyping applies to the pricing, SKU, purchase, billing-event and clipboard references. Any place that constructs these refs with a BillingApi probably needs to pass the repository instead. A test should check three things: the constructor accepts a BillingRepository, getFunctionDelegate binds that same instance, and the delegate reports arity 2 with the unchanged name and signature.